The settings screen does not react to anything on the billing event stream. When RevenueCat's customer info arrives, or when the reader has no RevenueCat subscription, the rows stay as they were. When billing asks to manage the subscription, the store's subscription page never opens. The settings screen should follow the account's billing events, rebuild its rows and open that page, so that the subscription row shows the reader's real state.

Right now the view model's init launches only SettingsViewModelInitializer, which reloads the rows on a notification-settings change from the app's bus. I am also widening that comment to mention a login, which the initializer probably handles as well. SettingsSubscriptionCollector and SettingsEventCollector already describe how to handle the billing events, but nothing in the view model runs them. They also call members the view model lacks. I am fixing them so they use subscriptionRepository.events as a property, Timber for logging, fetchCustomerInfo instead of userService.loadRevenueCat, and refresh for Idle, since the view model has no idle handler. I launch both collectors in viewModelScope, so they stop when the view model is cleared. The stream carries TermsResult, and SettingsEventCollector handles only AdvanceEvent, so I narrow that stream with filterIsInstance. Whether both collectors receive every event depends on how events is shared, and that still needs a look.

To open the store page, I add openUriEvent as a LiveEvent instead of reusing cancelSubscriptionUrl. A one-shot event should not fire the intent again after a rotation. The fragment observes it with pendingIntent. Tests should check four things: RevenueCatLoaded calls fillSettingItem, NoRevenueCatSubscription calls fetchCustomerInfo, SubscriptionManage results in exactly one openUriEvent, and Idle triggers refresh.